When farmland trampling is disabled, entities landing on farmland lose all fall handling, so they take no fall damage there. Only the conversion of farmland to dirt should be prevented. Fall behaviour should stay vanilla whatever the trample setting is.

Right now the farmland mixin injects at HEAD of method_9554 and cancels when MobControl.allowFarmlandTrample() is false. The comment on it admits this skips the whole landing method, so the trample conversion and the fall handling go together. That is a side effect nobody asked for. I'll swap the HEAD cancel for a @Redirect on the static call to method_10125, which I take to be the trample-to-dirt step. The redirect forwards the call only when trampling is allowed, and the rest of the method keeps running. Other guards in the method, such as chance or entity-type checks, are probably unaffected, but the target descriptor needs checking against the real signature.

The test stub also needs updating. The old `trampled` flag only showed whether the method body ran. Now the test passes a real world and a zombie entity. It asserts that world.dirt becomes non-empty exactly when trampling is allowed, and that zombie.fallen equals 1.5f in both cases. The test stubs for the world, entity and farmland need matching changes.